Across the app, every API callback checks for success by comparing the status code against a bare literal 200, repeated in many screens. The success code should be defined once and shared, so callers agree on it and a change needs one edit.

In LogisticsActivity the callback from the logistics request tests `code == 200`. Only then does it parse the result into LogisticsData and append entries to the adapter's list. Any other status passes the raw response text to ApiClient.showMessage. The same literal appears in the login, photo order, evaluate, coupon, invoice, city popup and other callbacks, so the idea of "success" is copied everywhere instead of defined once. I will compare against a shared success constant in Constants, which already holds app-wide state such as token and region. A helper method on GetResultCallBack could also do this, but it would change every callback's shape for no gain.

Constants needs a success value equal to 200, so behaviour stays the same. Files that don't yet import com.jr.jingren.data.Constants, this one included, need the import. Screens not covered here probably still hold the literal and need a look. A test should check that a 200 response still fills the logistics list and that a non-200 response still goes to showMessage.